The base activity relies on bare numbers: it checks the authorization result against -1 and colours the floating action button's check icon with -1, and a comment has to explain that -1 means "OK". The code should say what it means by using the platform's named values, with no change in behaviour: the same toast text and the same white icon.

Right now onActivityResult handles request 2001 by refreshing fragments and showing "succeeded" when resultCode == -1. The doc comment carries the meaning, saying -1 is RESULT_OK as set by WWAuthorizationActivity.finishAuthorization. In onCreate, the check icon gets icon.color(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both literals are correct but opaque. RESULT_OK is already inherited from Activity through AppCompatActivity, and Color.WHITE has the same int value as -1. So switching to these names keeps behaviour exactly the same and lets me cut the comment's explanation of -1. I could add private constants in this class, but that would copy values the framework already defines. Comparing against the same name the sender passes to setResult keeps the two sides from drifting apart.

The result contract has two ends, so finishAuthorization should move to RESULT_OK and RESULT_CANCELED at the same time, and its comment should drop the -1/0 note. The only new import here is android.graphics.Color. I am leaving the rest of the switch alone. A test should pin down that a successful authorization still shows the "succeeded" toast, that a cancelled or failed one shows "failed / canceled", and that the check icon on the fab still renders white.